The health tracker dashboard fragment no longer fits the code around it. Its dashboard view contract has renamed the callbacks for showing and hiding the cancer, how-you-feel and multiple sclerosis cards, the consent-denied state and the clearing of cancer content. The host navigator's attach entry point has also changed, and so have the constructors of the child fragments and the disclaimer dialog. The fragment should implement the current contract and call these APIs as they now stand, with no change in which cards and dialogs appear, so the dashboard builds and behaves as before.

Right now the fragment overrides a set of card callbacks named for what they do: showCancerEventCard, hideTrackCancerCard, showErrors, clearCancerEvent and so on. Each body except showErrors is a single visible or gone call on a binding view, or a clearContent call. In onAttach it calls register(this) on the host navigator when one exists. It builds MiriRaFragment, HealthEventFragment and SymptomsFragment with named arguments, either createdWithDataDate or healthEvent plus isEditable. The disclaimer dialog gets disclaimerText by name, and the tracker transaction is tagged with HealthTrackerFragment.create().

The contract this fragment implements has been reworked. It now declares hideCancerDetail, showEmptyPlaceholder, hideHowYouFeelDetail, hideHowYouFeelEmpty, hideMultipleSclerosisDetail, hideHowYouFeelContent, showHowYouFeelEmpty, showHowYouFeelContent, hideMultipleSclerosisContent, hideCancerContent, showCancerPlaceholderState, showCancerContent, showConsentDenied and hideContent. The old overrides no longer match anything, so the class won't compile. The navigator now offers inject rather than register. I'm keeping the null-safe call so that attaching with no host navigator still skips the step, as the comment says.

For the card methods, I'm renaming each override in place and leaving its body alone. The presenter calls the contract by its new names, and each call has to reach the same binding view with the same visibility it reaches today. One part of this needs care. Several new names read as the opposite of what their bodies do. hideCancerDetail makes cardCancerEvent visible, and showCancerContent hides cardTrackCancer. I'm pairing them to keep the exact binding calls the presenter currently gets. I still need to check in the presenter that each new name is called where the old one was. If the pairing is wrong somewhere, a card will end up showing or hidden in the wrong state, and I'd rather find that than quietly carry it over. The error path keeps its body under showConsentDenied: it shows the error group and hides the content group.

The child fragment constructors now take positional arguments. The date case becomes (this, TAG, null, false, selectedDate), and the edit case becomes (this, TAG, healthEvent, true, null, 0x10, null). I could keep the named arguments, but they no longer line up with the constructors I have to call. It's unclear to me what the 0x10 int and the trailing null stand for. I'll check them against each constructor's declared parameters so the event ends up in the event slot and the editable flag stays true. The order of .h and .f in showCancerEventItem, and the non-null re() there, stay as they are, and I'm leaving them unchanged. DisclaimerFragment now takes disclaimerText as its second positional argument. The tracker transaction is keyed by HealthTrackerFragment::class.java.simpleName. Anything that looks up the back stack with the old create() value needs to use the same string.

Other places have to move with this. These are the contract interface, the presenter's call sites, the navigator's inject method, and the three child fragment constructors along with the disclaimer's constructor. Any other implementer of the contract, such as a test fake, also needs the new method names.

A test should drive the presenter against this fragment and check each card's visibility after the empty, loaded and cleared states for all three trackers. It should also check that showConsentDenied shows the error group and hides the content. It should confirm that the child fragments get the selected date on the empty path and an editable event on the edit path. Finally, it should check that the tracker transaction is tagged with the class simple name.